Choosing a game from the menus never reaches a real game screen. After the player picks a board and an opponent, or joins a private network board, the app just records a request for a game activity that doesn't exist and stays on the main screen. The tests in GameChoiceTest even assert on that missing-activity marker. The app needs a working game screen that these choices open, so a player can actually play. The tests should check that the game screen comes up, and that going back from it works.

Right now GameChoiceTest treats the game as something outside the app. A GAME constant holds a "missing …Carrom3DActivity" string, and the tests check that app.outside contains exactly that entry. In the quick-play flow they also check that the screen stays on ActivityMain. In the two-board test they clear app.outside between the hex carrom and crokinole selections. So the tests confirm the choices are recorded in GameSelection and Settings, but also that the launch goes nowhere, because there is no game activity for the driver to resolve.

I'm adding Carrom3DActivity as a real Activity. It hosts the GLView, the score panels, the shot clock and an alertHandler that the game posts to. Once it exists and is registered, the driver should open it as a screen and stop logging a miss. The tests then assert on app.screen() equaling "Carrom3DActivity" everywhere they used to check the outside list. That makes GAME and the Arrays import dead, so I remove both. In the test that plays two boards in a row, clearing the outside list no longer applies. Instead I tap "back" to leave the game screen before picking crokinole. That also exercises returning from the game to the board chooser. The test expects OpponentsActivity after the crokinole tap, which probably means back lands on the board choice rather than the opponent screen. I still need to confirm that against the activity's back handling.

The tests should still pin down that GameSelection.boardType, opponent, joinPvt, yourName and Settings.eAPSkillLevel are set before the game screen opens. The network join path should land on the same screen too. One risk is that the GLView or renderer may fail under Robolectric, so I need to check that creating the activity doesn't need a real GL context.